The main activity no longer fits the rest of the app. The presenter interface, the helper utilities, the view model and the screens that call into the activity now use clear names. The activity still calls old or unclear ones, such as `H().d(false)`, `lRequest.d()`, `prg_wait.a()` and a page listener method `b`. It should build against the current presenter, utilities, view model and library APIs. It should expose the method names its callers expect. Loading, cancel, filter and tab behaviour should stay as it is, so the screen is buildable and readable again.

Today the activity runs a loading overlay with a cycling airline-logo animation. On each animation step, and in the non-animated path, it checks two flags, `transitionPending` and `loadingPending`. When a transition is pending it cancels the search through `presenter.cancelSearch()` and calls `showMainMenu()`. It turns touch blocking on or off through `setLoadingBlocked`. It loads a background with Glide using calls whose names (`d`, `b_5`, `a_6`) say nothing. It hides the home-as-up button through `H().d(false)`. The tab listener overrides a method named `b` on `SimpleOnPageChangeListener`. All of these names are unclear, and at least some of them cannot match what the libraries or sibling classes offer now.

The cause is that the surrounding code has moved on. `MainPresenter` now declares `refreshFlights` instead of `searchDomesticFlights`. The number formatting helper lives in `ViewUtils` as `groupDigitsWithCommas`, and sibling fragments already import `ViewUtils`. The presenter probably offers `unsubscribe` and overloaded `attachView` methods in place of the old per-view setters, but I still need to check the presenter itself. The view model methods are now `saveCountries`, `storeValue` and `storeCountryCode`.

I'll rename in place rather than add adapter methods that keep the old names alive. The callers are fragments, and they are being updated in the same sweep, so keeping two names would only leave confusion behind. On the library side I'll use the real APIs:
- `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`
- Glide's `centerCrop`, `placeholder` and `error`
- `start()` on the progress view
- `onPageSelected` with `super.onPageSelected`

The override annotation on `onPageSelected` matters. It makes the compiler confirm the tab colouring really hooks into page selection. The old method `b` might never have been invoked.

Edge cases come from the new overloads. `setBackHandler` is now overloaded on `DomesticBackHandler`, `ForeignBackHandler` and `HotelBackHandler`. `attachView` is reached with the domestic flights, flights, hotels and route views. If any fragment implements more than one of those interfaces and passes `this`, the call becomes ambiguous at compile time. `FragmentDFlights` and `FragmentHotel` each implement only one back-handler interface, but the foreign flights fragment still needs a look.

Some of the new public names do not obviously describe what they do. `setSessionId` stores a country code through `storeCountryCode`, and `setLoadingVisible` still toggles touch blocking. I'm matching what the callers are written against, and I'll confirm each caller uses exactly these names. The behaviour itself is unchanged: the same flags, the 400 ms fade, the random choice among four backgrounds, and the same filter and time checks delegated to `filter`.

Other code also has to follow. Every caller of the old names must move to the new ones:
- `hideLoadingIfStopped` becomes `closeLoadingView`
- `applyFilter` becomes `saveFilterState`
- `searchDomesticFlights` becomes `refreshFlights`
- `hasRetMoveTimeLimit` becomes `isReturnTimeInRange`
- `setRouteView` becomes `setRouteListener`
- `showLoading` becomes `showLoadingView`

The presenter implementation must provide `refreshFlights`, `unsubscribe` and the `attachView` overloads. The javadoc mentions of the old method names also need updating.

A test should check several things. The credit message groups digits and ends with the rial string. Cancelling during a transition calls the presenter's unsubscribe and shows the menu again. Once stopped, each animation step hides the overlay and returns. Selecting a tab triggers the colour update through `onPageSelected`. Beyond that, the main check is that the project compiles with no ambiguous overload calls.